The update screen's automatic check for a new app version should happen once per app run, from whichever screen gets there first. Today nothing enforces that. Every update screen that is created can start its own check, which causes duplicate version checks in the same run.

Right now TfcpApp holds app-wide run state such as initStarted, but nothing records whether an automatic update check has already been handed out. AppUpdateController takes a ValueSupplier meant to say whether this screen checks on its own. The supplier has no app-level claim behind it, and the controller keeps the supplier itself and probably re-asks it whenever autoCheckEnabled is read. I want the claim to live on the Application, as an AtomicBoolean that compareAndSet flips from false to true. That way exactly one caller gets true, even if two screens build controllers at the same time. Because it is in-memory state, a fresh process starts unclaimed. SharedPreferences would be the wrong place, since the claim would carry over into the next run.

Because claiming is one-shot, the controller has to ask once when it is constructed and cache the answer in its own AtomicBoolean for the update loop to read. A second ask from the winning screen would return false and switch off its own check. Tests should pin down three things: the first claim returns true and later claims return false; concurrent claimers produce exactly one true; and a second controller reports autoCheckEnabled as false while the first keeps true.